Editing a saved kundali loses information. For a birthplace that isn't in the city list, the edit dialog doesn't show the latitude and longitude that were entered. It shows whatever an earlier lookup left behind. The NORTH/SOUTH and EAST/WEST picks in the edit dialog also don't carry through to the saved record. And when two cities in the suggestions share a name, picking one can fill in the other's coordinates. Editing should show the stored coordinates and directions, keep what the user picks, and fill in the coordinates of the exact suggestion tapped. Otherwise charts get recomputed for the wrong place.

Today `showchart` in `ListAdapter` fills the edit dialog's coordinates by looking up the city name with `Databasehelper.getId1`. Only when that returns non-zero does it call `getlatitude`. Whether or not it does, it then splits the static `Databasehelper.item1` and `item2` into degree and minute text. So for a city missing from the place table, the fields show the previous lookup's values, and the `ulat`/`ulong` passed in are ignored. The method's comment also says `unorth` and `ueast` are written back as given. That means a direction changed in the dialog never reaches the stored record.

I'll move the degree/minute splitting inside the `selrowid != 0` branch. In the other branch I'll show the record's own `ulat`/`ulong`. I could instead make the city lookup fall back somehow, but the record already carries the signed decimal degrees that were saved, so reading those is the direct source. I'll take the absolute value, use the integer part as degrees and round the fraction times 60 to minutes, so 26.916666 becomes 26°55′. Rounding matters because float values like 11.4 don't multiply out cleanly. `unorth` and `ueast` should preset the direction labels rather than be written back blindly. The save step then probably reads the labels, turning SOUTH and WEST into negative latitude and longitude. I still need to check how the save step reads the labels and signs the values.

The duplicate-name case needs a look at the city field's item-click handling. On a phone, tapping a suggestion first completes the text and then reports the pick. The coordinates are probably resolved from the name or from a position that doesn't match the tapped row. With two rows both reading "Kochi", that can land on the wrong city. The fix should resolve coordinates from the tapped row itself. It also has to survive the text-change that fires just before the click is reported.

For tests, I'll add two in `HomeJobsTest`. The first saves a new kundali for Ooty, a city not in the list, at 11°24′ and 76°42′, then opens Edit. It checks that the dialog shows 11/24 NORTH and 76/42 EAST. It then switches to SOUTH and WEST, confirms, and reads the stored `UserData` through `Data.getUserKundali`. It expects "SOUTH WEST -11.4 -76.7". That pins both the fallback display and that the direction picks are saved with the right sign.

The second test inserts a Japanese Kochi into `astrocity` after the default data. That makes "K" suggest Kanpur, Kathmandu, Kochi, Kolkata, Kochi. The test opens the drop-down and clicks the third row through the popup's `ListView`, so the completion-then-pick order matches a real tap. After a short wait, it expects the Indian Kochi's 9°58′ in the fields. Reaching `mPopup` by reflection is brittle, but it gives a realistic click in Robolectric.